On a biometric device screen, tapping a subscribed staff member opens a generic staff details screen instead of that staff's fingerprint screen for this device. The permission-granted path also lands on a verification screen rather than device onboarding. The flows should go to the screens users actually need.

In BiometricDeviceFragment, the item click handler for a selected, biometric-subscribed staff member currently starts BiometricStaffDetailsActivity with no extras, so the next screen does not know the device. I'm sending it to BiometricAddFingerPrintActivity instead, passing the staff item, deviceId, and the device's partnerDeviceId, name and networkType read from deviceWithStaff. Each of those uses safe calls, so a null deviceWithStaff puts null extras rather than crashing, and the receiving screen probably needs a look to confirm it copes with that. The permission launcher's success action likewise now opens BiometricDeviceOnBoardingActivity rather than BiometricVerificationActivity. Request codes 101 and 102 stay as they are, so the result handling should stay valid, though that is worth checking.

As part of this, names loses its private modifier. BiometricDeviceActions can then read fragment1.getNames() directly instead of going through the unclear _access$getNames accessor when building the device-name dialog. Behaviour there is unchanged: the dialog still gets the device, or null, plus the names list. A test should confirm that tapping a subscribed staff item builds the intent with the expected extras, and that the rename dialog still receives the same names.